The engine class has misleadingly named methods. The method that ends the game is called playSelectSound, and thin aliases like updateKeys and saveState hide what actually happens, which is clearing keys and stopping music. Menu and scene code reading these calls is confusing. The method names should say what the code does.

In the engine, playSelectSound sets loop to null, stops the music and calls notifyDestroyed on the MIDlet. It plays no sound at all, so the game menu's quit paths read as if they only make a beep. updateKeys does nothing but call clearKeys. saveState does nothing but call stopMusic, and its comment about scene changes is the only clue to why it exists. I rename playSelectSound to quit, which matches its existing doc comment. I delete the two one-line wrappers rather than renaming them, because callers can use clearKeys and stopMusic directly and a wrapper adds nothing. Keeping them as deprecated forwards would just preserve the confusion.

Every caller has to move over. GameMenu2's states 8, 9 and 10 switch to quit, and its comment naming the old method needs updating too. SelectPanel switches to clearKeys, and SceneController's battle-over branch switches to stopMusic. Other callers of these names probably exist, so I still need to search the project, because any I miss will fail to compile. Behaviour should be unchanged. A test should check that quit still stops the music and ends the MIDlet.